The transport-stream payload reader factory in DialogBuilder builds its readers from local placeholder types rather than media3's extractor classes, so what it returns cannot plug into media3's TS extraction. Several stream types are also paired with the wrong reader: type 27 gets a PSIP reader instead of H.264, and type 89 gets a metadata reader instead of DVB subtitles. It should return real media3 payload readers that match each stream type. The existing flag rules and the caption-descriptor parsing must keep working, and captions should come out as media3 formats.

Today createPayloadReader switches on the stream type and wraps readers such as Eia708Reader, AacReader, PsipReader, EmptyPayloadReader and MetadataReader in a PayloadReaderWrapper. It takes a CaptionPacket as input. parseCaptions walks the descriptors in that packet's payload through a ByteArrayData. For tag 134 it builds CaptionFormat objects with a FormatBuilder whose fields it sets directly. None of these types belong to media3. Several pairings also make no sense for MPEG-TS stream types: type 2 gets a 708 caption reader, 21 an empty reader, 36 a 608 reader and 45 a null reader. Anything that expects a TsPayloadReader cannot use this factory.

My plan is to build on media3's own classes. The input becomes TsPayloadReader.EsInfo, and its descriptorBytes feed a ParsableByteArray. The descriptor loop keeps its shape: it reads a tag byte and a length byte, computes the next position with getPosition(), and resets to that position after each body. Caption formats come from Format.Builder, using setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, followed by build(). Each elementary-stream reader is wrapped in a PesReader. The mapping becomes H262Reader for types 2 and 128, MpegAudioReader for 3 and 4, AdtsReader for 15, H263Reader for 16, LatmReader for 17, Id3Reader for 21, H264Reader for 27, H265Reader for 36 and MpeghReader for 45. Type 89 gets DvbSubtitleReader fed with dvbSubtitleInfos, 129 and 135 get Ac3Reader, and 172 gets Ac4Reader. DtsReader handles 130, 136 and 138 with 4096, and 139 with 5408. Types 134 and 257 stay as bare SectionReaders, now around a PassthroughSectionPayloadReader with the same MIME strings as before. The audio readers take the language and role flags from EsInfo. I still need to confirm that the EsInfo and reader constructors in the media3 version we use have those signatures.

I could keep thin local adapters and translate at the boundary. That would keep two parallel type systems and a wrapper class whose only job is to forward calls. Returning media3's types directly is simpler and removes the mismatched pairings.

The flag semantics must not change. Flag 2 disables 15 and 17, flag 4 disables 27 and flag 16 disables 134. Flag 64 lets 130 fall through to the 4096 DTS reader. Flags 1 and 8 still go to the H.264 reader's two booleans. Flag 32 still makes parseCaptions return the preset list without reading anything. Unlisted types still return null. In the parser, a later tag-134 descriptor still replaces the earlier list, and the init-data byte still depends on bit 6 of the flags byte. parseCaptionList now returns a SeiReader, which feeds H.264 and H.265. H262Reader and H263Reader in media3 1.4.1 accept no outside caption reader, so parseCaptionPairs has no caller. I will keep it, return a SeiReader so it still compiles, and add a comment saying nothing calls it.

Other pieces move too. The imports need the media3 extractor classes. The list-view code further down has to refer to the item click listener as AlertItemClickListener, which was probably renamed elsewhere. Callers that pass a CaptionPacket or consume the old return types need a look so they pass EsInfo and accept a TsPayloadReader.

A test should check that each stream type maps to the right reader class under a PesReader, and that 134 and 257 come back as SectionReaders. It should cover the flag cases: 2, 4 and 16 returning null, 64 enabling 130, and an unlisted type returning null. For captions, it should feed descriptorBytes containing a tag-134 descriptor and check the resulting Formats' MIME type, language, accessibility channel and init data. It should also check that unknown tags and short bodies do not misalign the next descriptor.